The game category pager adapter, like several other adapters and fragments in the app, is written against support-library types and methods with single-letter names (r, l, a, b, c). It is nearly impossible to read or maintain, and it does not match the real library API. It should use the proper FragmentStatePagerAdapter names and keep its current behaviour.

GameCatPagerAdapter extends a class called r and takes an l in its constructor. It overrides a(int) to build a GameCatDetailFragment, b() to return the category count, and c(int) to return the category title. Its setter calls a no-argument c() after replacing the list. These names only make sense if you already know how they map to the support library's FragmentStatePagerAdapter and FragmentManager. The override for c(int) shares its name with the c() call in the setter, which is confusing. I am restoring the real names: getItem, getCount, getPageTitle, notifyDataSetChanged, and the correct imports.

This is a rename only. Each override body stays exactly as it is. The setter still swaps in the caller's list without copying it. The existing comment about fragments possibly being kept still applies. The same cleanup is going on in BannerPagerAdapter, PreviewPagerAdapter, DownloadStatusFragment and MainFragment. Other callers of these types probably need a look too. A test should check that getCount matches the list size and that getPageTitle returns each entry's title. It should also confirm the overrides really bind to the framework methods, so that compiling against the real support library passes.